The shared base type for the lookup, creation and tab-viewer states is called PreferenceEntity, but these states have nothing to do with preferences. Idle, Loading, ArtistSearching, ArtistFound, ErrorResult and the playlist's LoadedState all derive from it. The misleading name makes the playlist screen, the chord editor and the state classes hard to read. The base should carry a name that says it is a UI state. Behaviour stays the same.

PlaylistContent keeps its screen state in a public final field typed PreferenceEntity and takes it as the first constructor argument. Elsewhere the state classes extend PreferenceEntity, PlaylistRoutes casts the observed preferenceValue and editorPreference to it, and ChordEditor.show takes it as a parameter. None of this touches preferences. These are the idle, loading, found, error and loaded states a screen moves through, and IdleState.INSTANCE is the starting value. The name is simply wrong, and anyone reading the playlist code is pushed toward the settings layer.

I'll introduce an abstract UiState in app.ui2 that extends ArtistState, so the existing hierarchy still holds. Then I'll point every subclass and consumer at it. In this class that means the import, the field type and the constructor parameter. Field names, argument order and the other callbacks stay as they are. I'm changing only the type, not the design. I'm not adding a parallel type or a bridge, because keeping both names would only prolong the confusion. Every subclass, including playlist.LoadedState and ErrorResult, and the PlaylistRoutes casts must switch in the same change, or the casts will fail at run time. I'll grep for any leftover PreferenceEntity references before deleting the old class. The local variable in PlaylistRoutes is still named preferenceEntity and probably deserves renaming later. Tests should pin that IdleState.INSTANCE and the other states are assignable to UiState, that ErrorResult equality and toString are unchanged, and that PlaylistContent still exposes the state it was given.